Scheduling a timeout can fail or corrupt the shared timeout queue. `scheduleTimeout` reads the queue's lock but never takes it. Its call that wakes the watchdog can therefore be rejected for not holding the lock. Two threads scheduling at the same moment can each create a sentinel head and start their own watchdog, or can lose nodes while inserting. I want scheduling to be fully serialized with the watchdog and with other schedulers. Exactly one watchdog should ever start, the queue should stay correctly sorted, and waking the watchdog should work reliably.

Right now `scheduleTimeout` fetches `AsyncTimeoutQueue.lock` into a local and then never uses it. Everything after that runs with no guard. That includes the lazy creation of `AsyncTimeoutQueue.head` together with starting the `Watchdog`, the computation of `timeoutAt`, the walk that finds the insertion point, the relinking of `node.next` and `prev.next`, and the final `AsyncTimeoutQueue.condition.signal()`. The comment I am about to write sums it up: the queue and its condition belong to the watchdog, and both are meant to be used under its lock.

There are two problems, and both come from that missing acquisition. The first is the signal. A `Condition` obtained from a lock, which is what `withLock` works with, normally demands that the caller hold the owning lock. For a `ReentrantLock`, calling `signal()` without it throws `IllegalMonitorStateException`. So every schedule that lands at the front of the queue probably blows up. The second is the data race. The null check on `head` is check-then-act, so two concurrent first callers can each install a head and each start a watchdog. The sorted insert reads `prev.next` and writes it back, so concurrent inserts, or an insert racing with the watchdog removing an expired node, can drop or misplace entries.

The fix is to run the whole body inside `lock.withLock { ... }`. I do not want a separate `synchronized` block or an `@Synchronized` annotation, even though either looks tempting. Both would use a different monitor from the one the watchdog waits on. That would leave `condition.signal()` still illegal and the watchdog's own queue access still unserialized. The lock must be the same object that owns `condition`. `withLock` also releases the lock in a finally block. That matters here because the body can throw `AssertionError` when a node has neither a timeout nor a deadline. Without that release, a misuse would leave the queue locked forever.

Everything goes inside the lock, including the lazy head creation and `Watchdog().start()`. Otherwise only one race is fixed. Starting the thread while holding the lock is fine: the new watchdog simply blocks on the lock until this schedule finishes, and then sees a queue that already contains the node. Reading `System.nanoTime()` inside the lock also helps. `now` is then consistent with the queue contents the insert compares against, since `remainingNanos` and each `next.timeoutAt - now` are differences from that same `now`. The strict `<` comparison stays as it is, so nodes with equal expiry keep arrival order.

This is unlikely to be the only place with the problem. The matching cancel path and the watchdog's take-and-await loop probably need the same treatment. I still need to check that each of them takes this same `AsyncTimeoutQueue.lock` around queue mutation and around `await`. I also need to confirm that nothing calls `scheduleTimeout` while already holding a different lock in an order that could deadlock against the watchdog.

A test should pin down several things. Scheduling a single node with a timeout succeeds without an exception from the signal. Many threads scheduling at once on a fresh queue end up with exactly one head and one watchdog thread, and every node is present in sorted order of remaining time. Equal expiries stay in insertion order. A node with both a timeout and a nearer deadline gets the deadline. Scheduling a node with neither still throws `AssertionError`, and a later schedule still works, which shows the lock was released.